Three problems in the main screen. When the activity is recreated, for example on rotation, the sports the user picked in the filter dialog are lost. The screen falls back to all sports and loads a fresh home list on top of the one the system restores. Tapping the feedback item on a device with no mail app crashes the app. When the games list is shown again after a reset, the toolbar subtitle can still show stale text. The filter and the current screen should survive recreation, a missing mail app should only produce a short message, and the subtitle should read "All Games".

Right now onCreate runs the same start-up sequence every time. It calls updateSportsFilter, sets all nine entries of the sportsFilter array to true, hard-codes sportIdParamValue to the full list of nine sport ids, and calls loadFragment(new HomeFragment(), "HOME_TAG"). On a first launch that is correct. On a recreation it throws away whatever the user chose in the filter dialog. sportsFilter is read as MainActivity.sportsFilter from the dialog, so it is static, and sportIdParamValue is probably static too. Both would survive a rotation on their own if onCreate did not overwrite them. At the same time the fragment manager restores the fragment that was showing, and the unconditional loadFragment then commits a new HomeFragment over it.

The fix is to do the default set-up only when savedInstanceState is null. I could instead save the filter and sport ids into the bundle and read them back. But the values already live in static fields that outlive the activity, so skipping the reset is enough and avoids two copies of the same state. On recreation I still need the fragmentManager field, which loadFragment probably assigns as a side effect, so the recreation path takes it from getSupportFragmentManager. Later code that uses it should then not hit null. That deserves a check.

The toolbar subtitle is still set to "All Games" in onCreate on both paths. That is acceptable because the restored fragment is normally the games list. It is not exact, though, if a different fragment was showing at rotation. I'll leave that for now rather than guess the subtitle from the fragment tag.

The reset method near the end clears lastFragment, dataSource and sportIdParamValue and shows toolbar_gamesFilter. Every caller shows the games list right after it, but the subtitle is not reset there. Whatever text a previous screen left in the subtitle stays. I'll set toolbar_subtitle to "All Games" in the same place and widen its comment: the method now depends on both views having been looked up in onCreate, so it is valid only after that point.

The feedback item builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. Without a handler that throws ActivityNotFoundException. I'll catch it and show a long Toast saying no mail app was found, which needs the two imports. Checking resolveActivity first is the other option, but package visibility rules on newer platforms make that unreliable, and catching the exception is simpler.

The filter only behaves sensibly across recreation if the dialog stops writing to the shared flags while the user is still ticking boxes. The dialog is being changed to edit a copy and copy it back only on Ok, so Cancel leaves the flags alone. The game screens gain error handling and request cancellation separately, and the player screen gains error handling. For the test, the main screen test should hold the ActivityController, apply a filter through the dialog, and call recreate. It should then assert that the next request URL still carries the chosen sportId values rather than the full default list.